The leaderboard screen's system-bar setup is out of step with the shared bar-styling code: it builds its bar styles from a separate style type and reads the dark-theme check through a field that the checker does not offer. The screen should draw edge to edge, with a transparent status bar and a navigation scrim that matches light or dark theme.

In onCreate, LeaderboardActivity builds two BarStyle objects: zero for both ends on the status bar, and SystemBarValues.lightScrim and darkScrim on the navigation bar. Both take DarkThemeChecker.detector. It then asks that same detector, via provide on the decor view's resources, whether each bar is dark. The styler classes now declare style with BackSpec parameters, so BarStyle values no longer fit that call. DarkThemeChecker now implements ValueProvider and exposes a single INSTANCE, whose provide reports whether the night mask bits show night mode.

I'll switch the import to app.activity.BackSpec and build both styles as BackSpec with the same start and end values. The detector becomes DarkThemeChecker.INSTANCE. I keep the values the same, and the two dark-mode flags still come from one detector. Nothing else in the activity needs to change here, though the call site that picks a styler still needs a look. A test under the night qualifier should pin a transparent status bar, darkScrim on the navigation bar, and light status-bar appearance off.